The Model class that builds the "samplesfrontpage.war" web application keeps a HashMap field that is used only as a throwaway variable. Each map setter on WebApplication is called right after that field is reassigned. This makes the generated dump noisier than it needs to be, and it leaves the object with state that has no purpose. The wanted outcome is that the setup still gives every map property its own fresh empty map, but the class holds no leftover scratch field.

Today Model declares a package-visible field tmpMap, initialised to null. In the setup method it reassigns that field to a new HashMap before each of the five map setters: setErrorCodePageMap, setExceptionPageMap, setLocaleEncodingMap, setMimeMap and setTagLibMap. Every setter therefore gets its own distinct empty map, and the field ends up pointing at the last one, the tag-lib map. Nothing in the lines around it reads tmpMap afterwards, so it is only a temporary that lives on the instance.

The simplest fix is to pass new HashMap() inline to each setter and drop the field. I could instead turn it into a local variable, but that keeps the same reassign-then-pass pattern for no gain. The array-typed properties in the same method already use inline literals, so inline map construction matches that style. One behaviour to keep is that no two properties share a map instance. Inline construction preserves this, since each call makes its own map. The HashMap import is still needed.

Because the field is package-visible, something else in the same package could in theory reference tmpMap. That is unlikely, but I should search for it before deleting the field. If this class is produced by a dump generator, the generator template probably needs the same change, and that is worth checking. A test should confirm that after setup each of the five map properties is non-null and empty, and that the maps are distinct instances.